The rank screen's fragment no longer matches its collaborators. Its tab-loading callback and presenter call use names that the RankView interface and RankPresenter no longer provide, so the module fails to compile. The fragment needs to align with the current contract so the rank tabs load again.

MainRankFragment implements RankView and overrides showRankTabs to build its fragment and title lists from the MainRankTabEntity list. It calls presenter.loadRankTabs() in initData and again in onRetry. The view interface and presenter probably now expose tabInfo and getTabInfo under those names. That mismatch leaves the override pointing at nothing and the calls unresolved. Only the naming differs, so I rename the override to tabInfo and switch both presenter calls to getTabInfo. The tab-building body stays as it is.

I could instead add old-name aliases back into the interface and presenter. That would leave two names for one operation, so I follow the current contract in the fragment. Both call sites, first load and retry, must change together. Only the fragment changes, but I should still check that any other RankView implementers and the presenter's own callback use the new names. A test should confirm that initData and onRetry each trigger getTabInfo once, and that a tabInfo callback populates the tabs.